Our coroutine helpers and hand-written continuation classes are built on our own base types instead of the Kotlin runtime's continuation base class. Continuations that Kotlin-compiled code produces are therefore not recognised. Interception through `intercepted()` leaves them unwrapped, and the direct-creation fast path in `createCoroutineUnintercepted` never applies to them. The helpers and the continuation classes should be built on the runtime's own `ContinuationImpl`, so that our code and compiler-generated code follow the same interception and creation paths. Existing behaviour must not change: the empty-context choice, the arity checks and the returned results.

Today the helpers in ContinuationIntrinsicsKt are written against our own types. `createInterceptedWrapper` returns a `ContinuationImplBase`. Both `createCoroutineUnintercepted` overloads take the direct `create` route only when the body is a `ContinuationImplBase`. `intercepted` casts to an `InterceptableContinuation` interface and calls `intercepted()` on it. If that cast fails, or `intercepted()` returns null, the continuation comes back unchanged. The three `wrapWithContinuationImpl` overloads build the wrapper, call `ArityChecks.checkFunctionArity` with 1, 2 or 3, and then invoke the body with the wrapper.

The problem is recognition. Continuations produced by Kotlin-compiled suspend code extend the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, not our base class and not our interface. So `intercepted` quietly hands such a continuation back without asking it to intercept itself. `createCoroutineUnintercepted` sends a compiled lambda down the generic fallback, even though the lambda could build its own continuation. Our classes and the runtime's end up as two parallel hierarchies that each check only for their own kind.

I could teach each check about both hierarchies by adding a second `instanceof` branch. That doubles every branch and keeps a base class alive that only copies the runtime one. I'd rather switch the helpers and the concrete classes to `ContinuationImpl` directly. The runtime class already supplies `intercepted()`. It also inherits the `create(completion)` and `create(value, completion)` entry points, so the two `create` call sites keep their shape. Its two constructors, `(completion, context)` and `(completion)`, match the calls `ContextContinuation`, `ContextCoroutine` and `SuspendStateMachine` already make. `createInterceptedWrapper` and the wrapper locals change type, and the empty-context identity comparison stays as it is. I'll keep the null check in `intercepted`. The runtime probably never returns null there, but the check costs nothing.

`SuspendStateMachine` currently extends `ScheduledBuiltinModule` and takes one as its completion. It should extend `ContinuationImpl` and accept any `Continuation`. While I'm in there I'll give its unclear fields readable names, `collector`, `count` and `listener`. I'll also pass a plain `null` to `run`, since the cast there adds nothing. Whatever reads `L$0`, `I$0` or `this$0`, probably `PredicateDeviceStateListener.run`, must be updated to match. The `label` and `result` fields and the sign-bit trick on `label` stay the same.

Edge cases. Anything that implements `InterceptableContinuation` without extending `ContinuationImpl` will now pass through `intercepted` unchanged, so I need to look at the remaining implementers. Likewise, any `ContinuationImplBase` subclass I miss would drop to the fallback path in `createCoroutineUnintercepted`. Once nothing references the old base class and interface they can be deleted, along with any other subclasses that still use them. The `instanceof ContinuationImpl` tests on `ResultMapper` and `TwoArgFunction` should still compile, assuming those are interfaces, which I should confirm.

Tests should pin down four things. First, a body that already is a `ContinuationImpl`, including a compiler-generated suspend lambda, is created through its own `create` and not through the fallback. Second, `intercepted` on a continuation whose context carries an interceptor returns the intercepted continuation, and one without an interceptor comes back as itself. Third, `createInterceptedWrapper` picks the context-free wrapper only when the context is the shared `EmptyCoroutineContext` instance, and `ContextContinuation` otherwise. Fourth, each `wrapWithContinuationImpl` overload still runs its arity check with 1, 2 or 3 after building the wrapper and before calling the body, and returns exactly what the body returns.